Unescaping a string in StringHtml throws when the input has a '%' that is not a well-formed escape: a trailing '%', or one followed by too few or non-hex characters. Such input should decode without crashing, and any malformed '%' should be kept as literal text.

The decoding loop in StringHtml finds each '%'. If the next character is 'u', it parses the four characters after it as hex. Otherwise it parses the two characters after the '%'. Neither branch checks the bounds or the hex digits first. A '%' at the end indexes past the string, and a short or non-hex tail makes substring or toInt(16) throw. The comment even says so: there is no fallback.

I'll guard each branch. The %uXXXX form needs pos + 6 <= src.length and toIntOrNull(16) on the four digits to succeed. The %XX form needs pos + 3 <= src.length and two valid hex digits. If neither applies, I append '%' and advance lastPos by one, so the loop keeps decoding the rest of the string.

A malformed "%u12" at the end of the string falls through to the two-digit check on "u1", which fails. So it ends up as literal text.

Tests should cover:
- a lone trailing '%'
- "%z1"
- "%u12" at the end of the string
- valid %41 and %u0041 forms still decoding as before

One thing to check: toIntOrNull accepts a leading sign, so input like "%+1" would still parse. I may want a stricter hex-digit check.